Logging in with a serial key sends an empty message id, because the device's push token is never read into the application's appMessageID. The server therefore cannot reach the device with push messages. The token should be loaded when the app starts, so every login sends it.

MyApplication keeps appMessageID as an empty string in its companion, and its doc says it is sent with each login as the device's message id. Nothing sets it, so the login request probably carries "". The simplest fix is to read PushTokenSource.token(this) in onCreate, right after instance and current are set. That puts the value in place before any activity can start a login. Reading the token lazily inside the login code would also work, but setting it once at start keeps the existing field as the single place logins read from. I'll update the doc comment to say the value is read at start.

In LoginTest, the serial-key login test should pin down the end result. The stub server's account for "PSL-A1B2-C3D4-E5F6" should record an appMessageID equal to PushTokenSource.token(app). That checks the token actually reaches the server. Checking only the field would not show that the login sends it.